The "cannot load portal" dialog lets the user make the portal URL editable and then press "save URL and reload portal", but the URL they type is never stored. The profile is saved exactly as it was, so the portal reloads against the same unreachable address and the dialog comes back. The edited address should be written to the profile before it is saved. This file must also build against the app's shared helpers for argument checks, schedulers, assembly hooks, error reporting and resources, which the rest of the app now uses.

In `onCreate`, the dialog injects itself and binds a `PortalConfig` built from the profile's portal URL. It wires Back to cancel. Pressing Save sets `urlEditable`, notifies the binding, relabels Reload as "save URL and reload portal", disables Save, and replaces the Reload listener. That replacement listener casts `profileStore` to the concrete `DatabaseHolderImpl`, saves `args.profile` and calls `finishOk()`. Nothing ever copies the edited text back into the profile, so the save persists the old URL. That is the bug the user sees.

The fix is to set the profile's portal URL from `binding.config.url` just before saving. I am assuming the edit field writes back into the bound config. The editable flag and `notifyChanged(1)` suggest two-way binding, but I still need to check that the layout really updates `config.url` and not only the view. Reading the config is better than reaching into the EditText directly, because the binding already owns that state. I will also call `save` through the `DatabaseHolder` interface and drop the cast to the implementation. The cast ties the dialog to one concrete class and would break under any other injected store.

The other edits are about the file building against the consolidated helpers. `Checks.checkNotNull` with format arguments becomes `Preconditions.checkNotNull` with a message already built by `String.format`. The message text stays the same. It is now formatted eagerly, but this runs once per `onCreate`, so the cost does not matter. `ObjectChecks.requireNonNull` moves to `Preconditions.requireNonNull`. `SchedulerFactory.computation()` becomes `RxSchedulers.background()`, and `AssemblyHooks.onAssembly` becomes `Hooks.onAssembly`. Layout and string ids come from `R.layout` and `R.string` instead of the `Layouts`/`Strings` holders. The subscribe error handler moves from `ErrorHandlers.LOG` to `CrashReporter.INSTANCE`, which other classes use too, so timer errors go through the same reporter. I should confirm that `background()` is a computation-style scheduler and not a single thread. Interval ticks are light either way, and they are observed on the main thread.

The countdown logic stays as it is. It is an interval with a 1 second initial delay and 1 second period. It computes `left = 30 - tick`, updates the button text on the main thread, and calls `finishOk()` when `left == 0`, while `onDestroy` does the disposal. One interaction matters here: the timer keeps running while the user edits the URL. Once it reaches zero it finishes OK without saving the typed address. Only pressing the reload button saves it. This change does not alter that behaviour, and I am not changing it here.

There are edge cases around the URL value. If the user clears the field, `config.url` may be empty or null, and that value gets saved as it is, with no validation. I also need to check that `args.profile` (the field) is the same object `getProfile()` returns. The binding uses the getter and the save uses the field, and they should refer to the same profile. Missing args still finish as cancelled before any of this runs.

Tests should pin down the main fix. After Save is pressed and the URL field is edited, pressing Reload should call `profileStore.save` with a profile whose portal URL equals the edited value, and the activity should finish with `RESULT_OK`. A second case covers Reload without editing: it should simply finish OK with nothing saved. A timer test with a controllable scheduler should check the label at tick 0 shows 30 and that tick 30 finishes OK. The injector checks should still throw when the application implements neither provider.